The landscape ground sometimes fails to redraw. A diagonal move, such as one cell east and one north, can leave the picture stale. A partial repaint that ends at the bottom-right corner also marks the whole ground clean. The ground should redraw whenever the view changes and stay dirty until all of it has been repainted.

Two bugs come from two careless shortcuts. In updateTransform the change check sums posX, posY, posZ, yaw, horizon, width and height into one value. Any change that moves one term up and another down by the same amount leaves the sum unchanged. A diagonal step that raises posX and lowers posZ by 65536 cancels out, lastHash matches, and dirty is never set. I will use a positional 31-multiplier hash so the order of the terms matters. An exact comparison of the stored fields would also work, but the hash keeps the single lastHash field. In paint, dirty is cleared whenever clipX1 and clipY1 reach width and height, even if the clip starts at 2,2. It should only clear when the clip also starts at 0,0.

A test should pin down both cases. A diagonal move followed by updateTransform has to set dirty. A paint of 2,2 to 8,8 has to leave dirty true, and a paint of 0,0 to 8,8 has to clear it.